The preview top bar is full of bare numbers: button sizes and paddings, the touch-shot on/off values, and the flash mode values that get saved and read back. Nobody can tell what 2, 1 or 0 means without reading comments, and the same values are repeated in other camera classes, so changing one in a single place quietly breaks the others. Please make the top bar refer to these values by meaningful names, shared with the rest of the camera code. What users see and what gets saved must not change.

The top bar builds its layout from literal scale units. The flash button is 90 by 91, the touch-shot button is 128 by 88, the expanded flash list is 92 by 275, and the switch-sensor button is 90 by 91. When the middle row of the list is pressed, its padding is 92 on top and 93 at the bottom. The touch handler also divides by the scaled 275 to work out which of the three rows was hit. For touch shot, the value 2 from KEY_CONFIG_TOUCH_FOCUS means the icon shows and touch takes a picture, and 1 means plain touch focus. For flash, 2 is saved for open, 1 for close and 0 for auto, and refreshUI switches on those same three numbers to pick the icon.

The trouble is that these meanings exist only in comments and in other files. ModeBaseCamera checks `2 == targetMode` to decide whether a touch captures, and CameraManager and ModeSwitcher carry their own mode numbers. Each file keeps its own copy, so they can drift apart. I'll replace the literals with shared names. The touch values become ConfigMgr.VALUE_TOUCH_SHOT and VALUE_TOUCH_FOCUS, which ModeBaseCamera will use too. The flash values become CameraSettings.VALUE_FLASH_ON, VALUE_FLASH_OFF and VALUE_FLASH_AUTO, which needs the CameraSettings import. The dimensions become TOP_BAR_* entries in UIGlobalDef. I'm keeping everything in the existing definition classes, next to the config keys and settings they describe, rather than adding private constants to this class. Private constants would tidy this file but leave ModeBaseCamera and CameraManager with their own copies.

I'm deliberately not merging constants just because their numbers match. The flash button and the sensor button are both 90 by 91, and the expanded width and the top padding are both 92. Those are separate parts of the layout that happen to be the same size, so each gets its own name. The row-hit calculation and the layout height must use the same TOP_BAR_FLASH_EXPANDED_HEIGHT. If they differed, touches would map to the wrong rows.

Edge cases stay as they are now. A touch at or past the bottom edge gives an index of 3 or more. In that case no highlight is shown, flashMode keeps its starting value, auto is saved and the icon is left alone. That starting value is now VALUE_FLASH_AUTO instead of 0, so I need to be sure that constant really is 0. The saved flash values still don't follow row order: open saves ON, close saves OFF, auto saves AUTO. The switch in refreshUI now uses the named values as case labels, so they have to be static final int compile-time constants, or it won't compile. Any toggle input other than VALUE_TOUCH_FOCUS still switches touch shot off, as the else branch does now.

The whole change only makes sense if each name holds exactly the old number. That means 2 and 1 for touch, 2, 1 and 0 for flash, and the listed pixel units for the layout. Otherwise stored preferences would be read wrongly after an upgrade. The existing comments still mention the raw numbers, such as 275 and "open saves 2". That's fine as an explanation, but I'll check they still match the constants. CameraManager still sizes the top bar with a literal 275, which probably ought to use the same expanded-height name; that needs a look.

A test should pin down the constant values: touch shot is 2, touch focus is 1, and flash on, off and auto are 2, 1 and 0. It should check that each row index maps to the right flash value, that an out-of-range index saves auto, and that refreshUI picks the right icon for each stored flash value. It should also check that two touch-shot toggles from focus write shot and then focus.